A cancelled contest's detail page (status "5") shows the prize/rank list title over its list. A cancelled contest has no games, so its rows are the signed-up players. The title should name the check-in list, as in the other non-playing, non-ended states, so the header matches the list below it.

In the header binding of MatchDetailAdapter, status "5" shows endAndCancelLayout and sets the match_end image with the text "已取消". Before setting that image, it makes prizeUserListHeader visible. That title belongs to a rank list, but a cancelled contest has no games to rank. The rows under it are probably the check-in users, so the title does not match the content. The fix is to show checkInListHeader for case "5" and leave the shared image and cancelled text as they are.

I keep "5" as its own case instead of merging it with "4" and "6", because those ended states really do show the prize list. I also update the comment so it says that status 5 sits over the check-in list. The test should walk every status and assert the right title is visible: prize_user_list_header for playing and ended, and check_in_user_list_header for the others, including cancelled.